LockScanTask is built around a LockOptions object and sets a show-locks flag before scanning. That options type is changing across the codebase. The task now needs to take a LogSelection and switch on merge inclusion before the scan, so it stays consistent with the rest of the refactor.

Right now LockScanTask holds a LockOptions and an ScanSettings lockLocation. The constructor guards both against null, casts them and then registers itself via context.runCommand(this). Both processWithChange and processWithProperty call context.getWorkspace() and options.setShowLocks(true), then call scanLocks(context). The surrounding code is moving to LogSelection, and other handlers are being reshaped in the same sweep; SmartCommitHandler, for example, now extends ContextActionHandler with renamed apply methods. So I retype the field, the constructor parameter and the cast to LogSelection, and the flag call becomes setIncludeMerges(true).

I keep the null guard and the command registration as they are, and scanLocks is not touched. Every caller that builds a LockScanTask has to pass a LogSelection now, so I still need to check those call sites. I also need to confirm that scanLocks and anything else reading options expects the merge flag and not the lock flag. A test should construct the task and then check that each process path sets include-merges on the options before scanning.